When a floor row in the native common page is recycled for a different floor type, it keeps the wrong layout. A paging floor (layout type "20003002") bound to a row that last showed a fixed floor (type "20003001") does not scroll sideways, and a fixed floor can inherit a scrolling row. Binding a paging floor again can also fail. Each recycled row should take the layout of the floor it now shows.

In FloorMainAdapter the two layout setups test the existing manager the wrong way round. setupHorizontalLayout replaces the manager when it is not non-scrollable, so a row that already scrolls sideways gets a fresh LinearLayoutManager on every bind, while a row holding the non-scrolling manager keeps it. setupNonScrollingLayout has the mirror mistake: it rebuilds when the manager is not scrollable and keeps a scrolling one. The fix is to swap the two checks. The horizontal setup should rebuild only when the manager is null, a GridLayoutManager, or not scrollable horizontally. The fixed setup should rebuild only when the manager is null, a GridLayoutManager, or not the non-scrolling kind. Rebuilding on every bind instead would also be correct, but it would throw away a working manager and snap helper on every rebind.

There is a second problem. A paging row that comes back from a fixed floor gets a new manager, but its RecyclerView probably still holds the PagerSnapHelper attached earlier. Attaching another one fails because an OnFlingListener is already set. So I attach the snap helper only when getOnFlingListener() is null. The test should bind one row fixed, paging, paging again, fixed, and paging. It should check that the paging row scrolls horizontally, that the second paging bind keeps the same manager instance without error, that the fixed bind does not scroll, and that the last paging bind scrolls again.